Screens fail to get their ViewModels, and the reminder notification worker cannot be created. The ViewModel registrations use short, unclear class names such as k9.q and la.c rather than the real ViewModel classes, so a lookup by the actual class name finds nothing. The application's worker factory expects a provider for the notification worker, but the singleton component has none.

Every Hilt ViewModel (AlimentacionViewModel through SubscriptionViewModel) should resolve by its real fully qualified name. WorkManager should be able to build NotificacionWorker, so that scheduled reminders actually fire.

SwitchingProvider has two branches. The singleton branch builds repositories for indices 0 through 20. The ViewModel branch builds indices 0 through 12 as instances of k9.q, m9.k and so on, up to la.c. Any index without a case throws AssertionError. ViewModelModuleImpl.getHiltViewModelMap and ActivityComponentImpl.getViewModelKeys key their maps by those same short strings. The comments insist that key N, provider N and case N all name one class.

The short names are the problem. Hilt's ViewModel factory looks a ViewModel up by its class name, and the classes the app asks for are the real ones, such as app.home.HomeViewModel. The keys never match, so no ViewModel resolves. Separately, QuaviRoApp builds its worker map from component.notificacionWorkerProvider, keyed by "com.quaviro.app.workers.NotificacionWorker". The singleton component has no such provider and no index that builds the worker.

My fix keeps the index scheme and puts the real classes in each ViewModel case, using the same constructor arguments and casts. The comment already warns that singleton field names do not match their contents: authRepository yields an InsumoRepository, and profileRepository yields an AseoPeluqueriaRepository. I keep every cast exactly as it is and only change the constructed class. The keys in both maps become the matching fully qualified names, in the same order, so key N still pairs with viewModelProviderN.

For the worker, I add case 21 to the singleton branch. It returns a WorkerAssistedFactory built from the NotificacionWorker::new constructor reference. The explicit cast is needed so the switch expression gives the method reference a target type. I prefer this to a separate hand-written factory class because it keeps everything on the single index scheme that already routes all providers. SingletonComponentImpl then gets a notificacionWorkerProvider field backed by new SwitchingProvider(singletonCImpl, 21, 0). I leave it unscoped, not scopedProvider, because the factory holds no state. I still need to check that NotificacionWorker's constructor matches the factory's create signature, which probably takes a Context and WorkerParameters. I also need to confirm that the third argument of 0 sends index 21 to the singleton branch and not the ViewModel one.

A few things change alongside this. Both maps now wrap their result with LazyClassKeyMap.of instead of MigrationContainer, so that lookup by class name works the way Hilt expects. QuaviRoApp reads component.tokenManager, which is the field that actually exists. MainActivityContentLambda reads mainActivity.appRepository and calls the renamed navigation and theme entry points. Each of these has to agree with the others, or the build breaks.

Tests should pin down the following:
- Every key in getViewModelKeys is present in getHiltViewModelMap.
- For each index from 0 to 12, the instance built has a class name equal to its key.
- Provider 21 yields a factory that creates a NotificacionWorker.
- Index 13 in the ViewModel branch and index 22 in the singleton branch still throw AssertionError rather than returning null.